On the new-task and new-class screens, merely showing the reminder, vibrate and sound switches can change what is saved. When a row is bound again, for example after scrolling, a refresh, or a recycled row, setting the switch's displayed state can write that value into a task or class variation. That may be a different item than the one on screen, or an unwanted "off" while notifications are disabled. Binding a row should only display the stored flags. Saved values should change only when the user actually toggles a switch, so settings are not silently lost.

In the bind code of NewTaskAdapter, each of the three switches (reminderSwitch, vibrateSwitch, soundNoSoundSwitch) is handled in the same order. First setChecked is called with the stored flag, or false when notificationManager.areNotificationsEnabled() is false. Then the listener is cleared with setOnCheckedChangeListener(null), and then a fresh anonymous listener is attached. The problem is the first step. While setChecked runs, whatever listener the view still holds from an earlier bind is live. If the checked state differs, that old listener fires, re-checks permission and may store the value into the task it captured. With recycled holders, that task is probably a different one from the item now being shown.

The displayed value also differs on purpose from the stored one when notifications are off: the comment says the stored flag is left unchanged. A stale listener reacting to the forced false works against that rule. Whether it actually writes false depends on what the listener does when permission is missing, and that needs a look. Either way, a state change caused only by binding should never reach a listener.

The fix is simply to swap the first two steps. I clear the listener, then set the checked state, then attach the new listener, for each of the three switches. I prefer this to guarding inside the listener, for example by checking buttonView.isPressed() or keeping a "binding" flag. Those approaches spread state around and still miss programmatic changes that are legitimate. The clear call already exists, so the intent is clearly to silence the listener; it just runs too late. NewClassAdapter has the identical ordering for the class-variation switches, indexed by viewHolder.getSection() - 1, so it gets the same reorder. Any other adapter binding switches this way probably deserves a check.

A test should bind a holder for one item, rebind the same holder to another item with different flags, and assert that the first item's stored reminder, vibrate and sound values are untouched. A second case: with notifications disabled, binding shows the switches off while the stored flags stay true.